In the collage editor's sticker dialog, the category tabs (emoji, snap, love, flower, comic) each open the wrong sticker set. Tapping "love", for example, fills the grid with the font id list instead of the third sticker set. Each tab should show its own category so users get the stickers they picked, and the editor test should check for that rather than for the current wrong result.

When the sticker dialog opens, `onClick` in Act_Collage3 gives each category image view its own listener. The emoji tab gets `Collage3ActivityClickListener`, snap gets `...Listener2`, love gets `...Listener3`, flower gets `...Listener5`, and comic gets `SixthOptionClickListener`. The existing test locks in the fault: after tapping `imgview_sticker_love` it expects `stickerAdapter.ids` to be `CollageActionType.FONT`, which is not a sticker set at all. From that, the pairing looks shifted by one slot. Each listener is probably fine on its own but is attached to the tab next to its intended one. Listener2 most likely loads `CollageConstants.thirdStickers`, which love should show.

The smallest fix is to reassign the listeners, not to edit what each listener loads. Other code may create these listener classes too, so changing their bodies could have wider effects, and I still need to check that. I'll rotate the pairing so emoji takes `SixthOptionClickListener`, snap takes the first listener, love the second, flower the third and comic the fifth. The test should tap love and assert with `assertSame` that the adapter ids are `CollageConstants.thirdStickers`. It should then click the cell found by `thirdStickers[2]`, check that the dialog closes, and check that a `BitmapSticker` with `onTop` set is added to the canvas. The test will no longer use `CollageActionType`, so its import goes.